The event and exception classes used by the background manager tasks have been renamed in the app and its library. The activation-confirmation task still refers to the old names for the progress start and end events and for server errors, so it no longer builds. It should build against the current names and keep its behaviour: same events, same error payloads, same order.

Right now the confirm-activation task does several things in order. It posts a ShowProgressEvent and calls RestClient.confirmCode, assigning the result to manager.user. It then calls markReady, posts ActivationConfirmedEvent, and posts HideProgressAction at the end of the success path. NetworkException and IOException are posted as they are, and the IOException case is also logged. A ServerException is unwrapped with getError() and its payload is posted. The sibling tasks are being moved to ProgressEvent, ReloadAction and RestException with getRestError(): upload token, fetch messages, request SMS code and confirm mobile. This task has to follow, or it will stop compiling.

I am keeping this a straight rename. The catch order stays NetworkException, then RestException, then IOException. RestException is probably an IOException subtype, as ServerException likely was, so the order needs a quick check to make sure it still compiles and dispatches correctly. The user is still assigned before markReady and before the confirmation event. The closing event is still posted only on the success path, as it is today. Whether the failure paths should also post it, as the tasks with a finally block do, is a separate question. Subscribers that listened for the old types will need updating elsewhere. A test should check the success sequence (progress event, ActivationConfirmedEvent, ReloadAction, with the user set before markReady). It should also check that a RestException results in its getRestError() payload being posted.